HdmiModel's constructor reads two settings that SettingsManager does not provide: signal and setLutDisplayState. So the model cannot be built against the real settings. HDMI output should follow the recorded resolution, and it should still work while no full-range setting exists.

Today the constructor sets signalFlow from settingsManager.signal and rangeFlow from settingsManager.setLutDisplayState. Neither is a member SettingsManager holds. The meaning HdmiOutManager wants from signalFlow is the signal size, and the recorded resolution carries exactly that. So I point signalFlow at settingsManager.getResolutionData(), whose ResolutionData has a size. Nothing in SettingsManager holds a full-range flag, and inventing a value would be a guess. So I drop the final on rangeFlow and leave it unset, which makes it null. I keep the old assignment out of the build for when a real setting appears.

Because rangeFlow can now be null, HdmiOutManager must handle that. It merges an empty flow in its place and treats a missing full-range state as false. I still need to check the other names it reads against this model. A test should build HdmiModel from a real SettingsManager and check three things: signalFlow emits the resolution data, rangeFlow is null, and display sizing falls back to the not-full-range path.